The text styling screen names its bold and italic toggles by position instead of meaning. There are "first option" and "second option" listeners, fields and apply methods, and a class comment has to explain which is which. Anyone reading or changing this code has to keep mapping positions to styles. The style logic should be named for bold and italic directly, with no change in behaviour.

The italic checkbox's click listener is SecondOptionToggleListener. When the box is checked, it clears activity.secondOptionOff first and then calls TextActivity.applySecondOption over secondOptionStart..secondOptionEnd. When it is unchecked, it sets the flag and applies the style over the zero-length range secondOptionStart..secondOptionStart. applySecondOption just applies Typeface.ITALIC. "Second option" says nothing about that, and the bold counterpart has the same problem. I'm renaming by meaning: the class becomes ItalicToggleListener, and the fields and method become italicOff, italicStart, italicEnd and applyItalic. Adding comments to the old names would be the weaker fix, since the class comment already has to spell out the mapping.

The rename has to happen everywhere at once. TextActivity's fields, applyItalic, afterTextChanged and the setOnClickListener registration in onCreate all change, along with the bold listener and its members. The ordering that the comment relies on stays the same: the flag is set before the apply call. The unchecked path keeps its zero-length range. Since behaviour shouldn't change, a test should check that toggling italic on and off still styles the whole text and then clears it.